The Flutter settings and profile channel has three behaviours that nothing checks today. The eye-health switch should answer Dart with success whether it is turned on or off, and the stored setting should end up off. When a handler throws, for example on a grade string without its comma, Dart should get an error and the channel should keep answering later calls. Picking a picture from the album on the Flutter profile page, then cropping it, should upload it and replace the student's avatar. Without tests, any of these can break silently.

The channel test already starts the backend once and has a helper, `call(engine, …)`, that sends a method to the cached Flutter engine and gives back the reply as a string prefixed with "success:" or "error:". The existing test covers the sign-out path. Eye health, error handling and the avatar flow are still untested, and those are the parts of the Flutter settings and profile pages that touch native state.

Each new test needs a signed-in student and a live main engine. That means marking the licence as shown, setting the young licence, running `SDKInitRepository.Companion.init3rdPrivatePolicy` with the application, signing in through `SignedInStudent`, and fetching "yqx_main_engine" from `FlutterEngineCache`. I'll put these steps in one small private static helper so the tests don't repeat them.

For eye health I call `switchScreenUseTimeNotifyState` twice, with `message` true and then false. Both replies should be "success:true". Afterwards `AppConfigStore.isUseTimeSwitcher()` should be false. Checking the stored value matters, because a handler that replies but never writes the setting would otherwise pass. For errors I send `eventBusGrade` with "三年级", a grade with no comma, which the handler probably fails to split. The reply must start with "error:". Then I call `getStudentId` and expect "success:" plus `LoginUtils.INSTANCE.getStudentId2()`. That second call shows the channel kept working after the exception, which is the real risk if a throw escapes the channel.

The avatar test is the heavy one:
1. Record the current profile avatar.
2. Build a `FlutterBoostTranActivity` as the foreground Flutter page and grant READ_EXTERNAL_STORAGE.
3. Deliver `startAlbum` straight through the dart executor on "com.sybenor.sybenor/yqx_flutter_plugin", with no reply, the way Dart would.
4. Check that the next started activity is an ACTION_PICK intent, then return RESULT_OK to the page with a file Uri.
5. That should start the crop screen. I build `CropImageActivity` from the started intent, wait until its `CropFrameView` holds an image, click `crop_confirm`, and wait for it to finish.
6. Hand its result code and intent back to the page.

Picking through a real picker or a content provider is not practical under Robolectric, so a file Uri is the simplest source the pick handler should accept.

For the picture I write a 300 by 300 PNG filled with one solid colour into the cache dir. That only works with `@GraphicsMode(NATIVE)`. Under the default legacy graphics, compress and decode don't produce real pixels, and the crop view would probably never get a bitmap. I write the file before reading the pick intent, so the Uri points at real bytes when the result arrives.

Two edge cases matter. The upload and the profile refresh happen asynchronously, so the final check waits until `LoginUtils.INSTANCE.getProfile().avatar` differs from the recorded value. It does not compare against a fixed address, because the backend decides the new URL. The `before` value might be null, so the comparison uses `Objects.equals`. The test also depends on the crop activity returning its result the same way it would to a real caller. Reading `getResultCode` and `getResultIntent` from its shadow keeps the test honest about what the crop screen actually produces.

New imports are needed for Manifest, Bitmap, Color, Uri, R, `CropImageActivity`, File, FileOutputStream, Robolectric and GraphicsMode. No production code has to change for these tests, unless one of them shows a real fault.